On devices where video export is not supported, the app never opens its billing connection at start-up. Those users cannot buy the ad-removal option, and anything that depends on purchase state has nothing to work with. The editor and other screens also need one clear answer to a simple question: does this app run the subscription paywall that comes with video export, or does it sell ad removal? Separately, the purchase-flow callback must build against the billing listener interface and the VideoQuality location the project now uses.

Today PurchaseManager gets its context only through init, and the comment I'm about to write reflects that the start-up code calls init only when video export is supported. So on other devices appContext stays null and billing is never started. I'll add a static initialize() that checks INSTANCE.appContext == null and, only then, calls init with AppInitializer.getAppContext() and null for the second argument. The appContext check keeps this a no-op when start-up has already initialized things, so callers can use it freely. It is not synchronized. I'm assuming it runs on the main thread, which I still need to confirm at the call sites. I also need to confirm that init accepts null for its second argument.

For choosing the paywall, I'll add isSubscriptionModel(), which just returns isVideoExportEnabled(). I could have callers ask isVideoExportEnabled directly, but the name says what they actually mean, and this leaves one place to change if the rule ever stops matching export support.

The anonymous listener passed to billingHelper.launchPurchaseFlow moves from PurchaseFlowListener to PurchasesUpdatedListener, so its method becomes onPurchasesUpdated. The body stays as it is, and VideoQuality's import moves to com.ixneren.slideshow. Callers such as the slideshow editor probably need to call initialize and consult isSubscriptionModel, and I need to check them. A test should show three things: initialize does nothing when init already ran, a single call sets up billing when it hadn't, and isSubscriptionModel always matches isVideoExportEnabled.